The report input selector dialog is out of step with the report template's accessors. It still asks whether a template is "project independent", reads the chosen query categories through a method called getPagesSet, and reads and writes the selected URLs through getSelectedUrls and setSelectedUrls. Those names are misleading, because a "pages set" that actually holds category ids invites mistakes, and they no longer match how the rest of the reporting wizard talks to the template. The dialog should load and save the same selections through the template's current, accurately named accessors, with no change in what users see or what gets stored.

Today the dialog uses the template in several ways. It uses isProjectIndependent to decide two things: whether the search engine list comes from the current project's GetSearchEngines or from the full registry, and whether the keyword category panel is put into the panel's centre. When there is no condition, it passes getPagesSet to mQueryCategoryPanel.Load as the chosen categories, even though the value is a set of category ids. It loads and saves the URL selection through getSelectedUrls and setSelectedUrls. On OK it saves categories with setSelectedQueryCategories. The template side is moving to names that say what each value is: global-ness, category ids, selected pages, selected categories. The wizard step next to this dialog is already switching to getCategoryIds and isGlobal, so this dialog has to follow or it will stop building.

I am doing a straight rename at each call site rather than adding compatibility aliases on the template. Aliases would keep the misleading getPagesSet name alive, and the goal is to get rid of it. Semantics must not move. The global branch still picks the registry's engines. The category panel is still created only when there is no condition, and the OK handler still reads it only in that branch, so those two null checks stay matched. URLs still go through mURLsPanel in both the condition and no-condition paths, and only the getter and setter names change. I should check that getCategoryIds returns the same HashSet content that getPagesSet did, and that getSelectedPages and setSelectedPages hold the same list as before. If they do not, saved templates would load empty selections.

Other callers of the old names, such as QuickReportDialog and the scheduled-report code, probably need the same treatment. I will search the project for any remaining uses. A test should open the dialog for both a global template and a project template. It should confirm the right engine source and panel layout for each, then save a category and page selection on OK and reload it to confirm the round trip is unchanged.